The S3 file uploader can only be built when both its config resolver and its analytics uploader are already available. A service locator needs to create it first and supply those, plus its upload handler, config loader and IO coroutine scope, afterwards. Existing call sites must keep working.

Today S3FileUploader takes s3ConfigResolver and uploader as private vals in its primary constructor, so nothing can create it before both objects exist. The service locator probably has its own ordering constraints, and it also wants to attach an upload handler, an S3ConfigLoader and a CoroutineScope to the instance. Passing everything through a larger constructor would force every caller to change and would not solve the ordering problem. So I am making the primary constructor empty. The two dependencies become lateinit properties, and I keep a secondary constructor with the old two-argument signature so existing callers still compile. The three new collaborators are nullable vars that are set after construction. The upload handler's type, io.sentry.internal.debugmeta.c_2, has an unclear name, but it is what the locator provides.

There is one edge case. If the class is built with no arguments and a method runs before s3ConfigResolver or uploader is set, it throws UninitializedPropertyAccessException instead of failing at compile time. That ordering needs care in the locator. s3ConfigResolver is public so the locator can assign it, but uploader stays private. That means the locator probably still has to go through the secondary constructor or some other path to set uploader; I need to check that. Code that reads the nullable handler, loader or scope must also cope with null. Tests should pin down three things. The two-argument constructor should behave as before. An instance made with no arguments should work once its properties are set. The three new properties should start out null.